The payment screen in the CCB pay library still depends on the old Android support library, for annotations and for the compat permission helpers. We want to drop that dependency so the library builds against the plain platform SDK. While in there, fix how the selected payment method is matched. Today a short or empty `selectpay` value can land in the wrong branch, both in the result parsing and in `pay()`. A null value throws instead of matching nothing. Each method code should route only on an exact match, so users end up in the right payment flow.

`SDKWebViewActivity` uses support-library pieces in two places. It imports `ColorRes` and `NonNull` from `android.support.annotation`. The `goCustomerServiceTelephone` JavaScript bridge uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` to ask for `CALL_PHONE` before dialing. The class already extends the platform `Activity`, so the compat wrappers add nothing I can't call directly. I'll call `checkSelfPermission` and `requestPermissions` on the activity itself and keep the same request code 1. The annotations move to the `android.annotation` package. The resource helper in the utils package gets the same treatment, with `AppCompatResources.getDrawable` becoming `context.getDrawable`. I still need to confirm that those annotation imports resolve at compile time, and that the library's minimum SDK is high enough for the platform permission calls. If it isn't, those calls need a `Build.VERSION` guard, since `Build` is already imported. The callback that receives the permission result probably still works the same, but I'll check it.

The routing bug is separate and more serious. Every branch is written as `"01".endsWith(selectpay)`, which checks whether the literal ends with the variable, not whether they are equal. An empty `selectpay` makes the first check true, so `pay()` always goes to `payAppOrH5()`. Values like `"1"` or `"3"` also match the codes that end in that digit. A null `selectpay` throws from `endsWith`. The fix is `"01".equals(selectpay)` with the literal kept on the left. That gives exact matching and returns false for null instead of crashing.

The same pattern appears in the result-handling block that reads `ERRMSG` and `ERRORMSG` for WeChat and Alipay. I'll change it there too, so the result path and `pay()` treat codes identically. There are also codes "03", "04", "05" and "07" in `pay()`. I'll search the rest of the library for any other `endsWith` comparisons against method codes.

For tests, I want `pay()` to dispatch "01" through "07" to the matching method. Empty, null, "1" and "3" should dispatch to nothing and must not throw. The result branch should treat "01" and "02" the same way. On the permission path, a missing `CALL_PHONE` grant should trigger a request with code 1, and an existing grant should go straight to dialing.